The event chat screen no longer matches the presenter and view contract it relies on. It calls presenter methods by names the presenter does not offer, and it overrides view callbacks under names the presenter never invokes. As a result the screen does not build. Where it did, loading errors, translator language lists, image send failures, history messages and remote video events would never reach it. I want the screen to line up again with the current presenter, the view interface and the logging helper, so that every callback fires and the existing behaviour is kept.

Today EventActivity talks to EventChatPresenter through calls named loadEventDetail, loadTransLanguages, sendImageMessages, joinChatRoom, quitChatRoom, startRecord and resetCallState. It implements view callbacks named onLoadFailed, onTransLanguages, onSendFailed, onRemoteStateChanged, onHistoryMessages and onUserJoined. The EventChatView contract declares onEventDetailError, onTLInfoList, onSendImageFailed, updateRemoteVideoState, onLatestMessages and onFirstRemoteVideoFrame instead. The activity's overrides therefore point at nothing, and its presenter calls probably resolve to nothing either. The debug logging also goes through LogUtils.d. The other screens are moving to LogUtils.logDebugWithTag, as BusinessMeetingActivity does.

The cause is drift. The presenter and the interface have been settled on one vocabulary, and the activity still uses an older one. The interface now gives every method an empty default body, so EventLangV2Dialog and EventActivity each implement only the part they need. That raises the stakes. If I drop @Override on a misnamed method, the code compiles, but the callback quietly never runs. So I keep @Override on every renamed callback, and the compiler keeps checking that each name really exists in EventChatView.

I rename on the activity's side rather than adding aliases in the presenter or the interface. Aliases would leave two names for each event and invite this same drift again. The mapping is fetchEventDetail for the detail load and fetchTeamLabels for the language list opened from the call button. Image sending becomes sendImages, and the room calls become joinChatRoom6 and quitChatRoom6. Recording goes through requestRecord. At the start of endCall the call becomes flushReportData. That last one is the mapping I trust least, because the name suggests flushing report data rather than resetting call state. I still need to look at the presenter and check that it covers what endCall expects before the video container is cleared. The "6" suffix on the room methods is unclear to me, but it is what the presenter exposes.

The arguments and branches around these calls stay the same. fetchEventDetail still gets a null third argument. joinChatRoom6 still gets -1 and false on the translator side, and 20 and true on the requesting side. requestRecord is still called only when transJoin is false. quitChatRoom6 still runs before super.onDestroy, while the presenter and tag are still set. The bodies of the callbacks stay as they are. onEventDetailError hides loading, shows the toast and finishes. onTLInfoList shows the dialog under the "EventLangDialog" tag, which onGrabOrder reuses to dismiss it. onSendImageFailed, updateRemoteVideoState and onFirstRemoteVideoFrame still post to uiHandler. The log lines keep their tags and text and only switch to logDebugWithTag.

Other places need a look too. Any other implementer of EventChatView and any other caller of the old presenter names have to move the same way. The EventLangV2Dialog is already switching to onTLInfoList, onLatestMessages and onMessageSent, and it drops @Override from methods the interface no longer declares. Any leftover LogUtils.d call elsewhere will break once that helper is gone, so I should search for them.

A test should check that the presenter's view calls land in the activity. An event detail error should finish the screen. A non-empty TLInfo list should show the tagged dialog. A first remote video frame should show the remote video for that uid. A latest-messages list should be reversed and appended. It should also check the wiring the other way. A requesting-side join should call requestRecord, and a translator-side join should not. The chat room should be joined with -1 or 20 to match transJoin, and left in onDestroy.